The logout test builds its cart row by hand, copying the Starter part setup that the home activity tests already use. Two copies of the fixture can drift apart. The logout test should put a part in the cart the same way the home tests do, so the cart setup lives in one place.

At present, logoutClearsTheLoginAndTheCart makes its own PartModelClass with part number 26331234, app name Starter, description "Starter motor 12V" and MRP 4500. It inserts that part through PartDetailsDB with quantity "1". HomeActivityTest holds a private putCartRow that builds the same part and inserts it with quantity "2". It passes an app field to PartDetailsDB. I make putCartRow package-private and static. Because a static method cannot use that instance field, it now gets the application from RuntimeEnvironment.getApplication(). The logout test then calls HomeActivityTest.putCartRow(), and its PartModelClass import goes away.

The row now has quantity "2" instead of "1". The test only checks that logout clears the cart, so I expect the quantity not to matter, but I still need to read its assertions to be sure. I leave the test's PartDetailsDB and RuntimeEnvironment imports in place, since the rest of the test probably still uses them. The inDialog helper moves into StandIn in the same cleanup. After the refactor, logout should still empty the cart and clear the login.